Feedback attachments and other uploaded images are referenced through several differently named OSS host settings, so stored URLs can point at inconsistent hosts depending on which screen did the upload. In the feedback screen, uploaded image keys should be prefixed with the same OSS base address used everywhere else. Its token request should also parse with the app's standard response wrapper, so that feedback uploads stay consistent with avatars and group faces.

Right now the feedback activity builds each attachment URL as `AppConfig.img_public_domain + "/" + key`, skipping the "content" and "contact" entries in formParams. It then posts the result to the feedback release endpoint. Other upload paths use `ossDomain`, `ossBaseUrl`, `uploadBaseUrl`, `ossUrl` or `R2_HOST` for the same purpose. That spread is the problem: one logical host with many names, some of which probably disagree. I'm settling everything on `AppConfig.OSS_BASE_URL` and joining it to the key with a single "/".

The OSS token call parses into `ResponseData<OssTokenBean?>`. I'm switching that TypeToken to `BaseRespondBean` from the retrofit package. It is probably the envelope the rest of the networking layer uses, so OssTokenCallback needs a look to make sure it reads the fields the new wrapper exposes. The skip of content and contact stays as is; only the image keys get prefixed. A test should confirm that image form values come out as the base URL, a slash and then the key, that the text fields pass through untouched, and that a sample token response deserializes into the new wrapper.